On the medals screen, toggling the medal filter quickly or reloading while a load is still running can leave the wrong list on screen. Each request loads on its own, and none stops the earlier ones, so a slower, older request can finish last and overwrite the newer result. The screen should always end up showing the result of the most recent filter or reload request.

Today, in GetMedalsViewModel, the FilterMedals event and the other load event both set isLoading to true and clear the error before they launch a coroutine in viewModelScope that calls fetchMedalData. The existing comment says outright that each event starts a new collector without cancelling the previous one. So two loads with different fetch flags run side by side, and whichever finishes last writes medalsStateFlow, even when it belongs to the older flag. I keep the single running load in a private Job field, cancel it in both branches, and store the newly launched job. That way only the latest request can land. I also update the comment to match. Gating results on a request counter would work too, but it lets stale loads keep running for nothing, and cancelling the job is simpler. GetAwardsViewModel is getting the same fix, so the two stay consistent.

The main edge case is how a cancelled load ends. fetchMedalData keeps the current list and stores the error when a load fails. I still need to check whether its catch swallows CancellationException. If it does, a cancelled load would write an error, and possibly isLoading false, over the newer request's state. The awards code rethrows CancellationException for exactly this reason, and I may need the same guard here. A test should fire two filter events with different flags, let the first one finish after the second, and assert that the final state reflects only the second flag, with isLoading false and no error.